When starting a voice recording fails partway through setup, for example if prepare or start throws, the MediaRecorder that was just created is never released. This leaks the recorder and the microphone resources it holds. A failed start should clean up fully, the same way a successful recording does.

In VoiceRecording, the start code builds a MediaRecorder inside a runCatching-style block. It sets source, format, encoder and output, then calls prepare and start. Only after start succeeds is the instance assigned to `recorder`. The onFailure handler logs and calls release(). Release probably works on the `recorder` field. If anything throws before that assignment, the field still holds the previous value, likely null, so release() never reaches the new instance. The native recorder is then left alive until GC, and it may keep holding the mic.

I'll move the assignment to just after construction, so every failure path goes through release() with the right object. The other option is to release the local `mr` inside onFailure. That would split the cleanup logic, whereas release() already owns it. Release needs to cope with a recorder that was never started, probably by tolerating stop() throwing or by only calling release(); that needs a look. A test should make prepare() throw and check that the recorder gets released and the field is cleared afterward.